If a background worker built on SafeSwingWorker is cancelled, the call that collects its result throws an unhandled exception from the done step on the Swing event thread. Cancellation should be handled quietly: run the normal error-completion path, with no error dialog and no severe log.

Right now the done handling in SafeSwingWorker calls get() and catches ExecutionException (and probably InterruptedException). It logs the worker name and the exception at SEVERE, shows a JOptionPane error dialog titled with mName, calls doneOnError(), and returns. When the worker was cancelled, get() throws CancellationException. That is unchecked, so no catch handles it. It escapes done() onto the event thread and doneOnError() never runs, so subclasses never get to clean up.

I'll add a separate catch for CancellationException that calls doneOnError() and returns, with no logging and no dialog. Cancellation is usually asked for on purpose, so reporting it as a failure would be noise. I'm not folding it into the existing catch because that one pops a dialog. A test should cancel a running worker and check that doneOnError() is called once and the success path is skipped.